The dispatch request screen miscounts and sometimes crashes. Auto-saved entries skip the normal checks and are counted in a separate place. A pending auto-save can still fire after the screen is gone. Tapping a search suggestion can pick the wrong item. Typing a search term never starts a search. A scan that matches no product leaves the previous product selected, or crashes on a null product. The item count goes up for quantities that save nothing. Saving and counting should follow one consistent path, whether the user taps save or auto-save fires.

Right now `auto_Reckoning_CallBackRunnable` calls `doSaveReckoning()` directly, so an automatic save skips everything `tryToSave()` does: the product lookup, the category refusal, the existing-entry confirmation and the `mCountID` increment. Because that increment was skipped, the scan-result path in `onActivityResult` has its own `mCountID++` for new products when `mAutoNext` is checked. That counts a product at scan time, not when a save actually happens, and it does not match the manual path. I want the runnable to call `tryToSave()` so both routes share one gate. Then the extra increment in the scan branch must go, or auto-saved items would be counted twice. I also need to remove the runnable from `reckoning_Handler` in the same teardown that unregisters the product listener. Otherwise a delayed auto-save can run against a destroyed screen.

Once `tryToSave()` is the single entry point, it has to handle a missing product. It currently dereferences `mCurrentProductInfo` at once. I'll return early with the existing `reckoning_prompt_inputbarcode` toast instead. The counting rule also needs tightening. Today `mCountID` goes up whenever the quantity text is non-empty, but non-numeric text saves nothing. I'll count only when the trimmed text parses as an integer and a current product exists. In the save path, `mSumAmount` is built by parsing the raw, untrimmed field text. I'll add the already-read `strReckoningNumbers` value instead, so the sum uses the same input the save used. I still need to confirm that local really holds the validated quantity at that point.

In the scan-result handler, `mCurrentProductInfo` is never cleared before the barcode lookup. A barcode with no local match keeps the previous product, and `storeNum` is then called with a stale id. If no product was ever set, it throws. I'll reset the field to null at the start. I'll wrap `storeNum` in a null check, and add the same check to the `getReturnProduct` branch. A stale product is worse than none, because it would quietly attach the new scan's context to an old item.

Two search defects look unrelated but sit in the same flow. In the text-input handler, a `Message` with `SEARCH_CODE_INPUT` is built and never sent, so typing never searches. I'll post it to `searchHandler` with a short delay, matching how it seems meant to debounce. The suggestion click handler indexes `mInputSearchList_copy` with the adapter position. If the adapter shows `mInputSearchList`, the copy can be out of step and the wrong keyword is chosen. I'll index the list the adapter is bound to, after checking that binding.

A few edge cases. `tryToSave()` can show a confirmation dialog. When auto-save triggers it, the user may now see a prompt where none appeared before. That is the intended behaviour, since the manual path already asks. When a scan returns several matches, or the scanner supplied an id, the existing flag reset and search still run, and `mCurrentProductInfo` stays null until the user picks an item. The new guards cover that. A quantity such as " 5 " now both counts and sums correctly.

Tests should check that an auto-save increments `mCountID` exactly once. They should check that an empty or non-numeric quantity leaves the count unchanged. A scan with no match should clear the previous product without a crash, and saving then should show the input-barcode toast. A suggestion tap should yield the keyword shown at that position, and typing should send the search message. Destroying the screen with an auto-save pending should never reach `tryToSave()`.